The native ad setup in CreateVideoActivity, and the matching code in HomeActivity, is written against types and methods whose names are short, unclear codes such as j_2, c_2, t12, m12, g9, m3, q02 and h_2. Nobody can tell from reading it which type is the loader, which is the ad, which is the listener wrapper, or which log call is a warning. That makes the ad code hard to review and risky to change. It should read in terms of the ad SDK's own meaningful names, with ad loading behaving exactly as it does now.

Right now setupNativeAd reads the ad unit id from R.string.native_ad_id and null-checks the context with v.a. It gets a builder from m12.j.b.a(this, adUnitId, new g9()) and registers a j_2.b_2 listener. That listener's callback, named a, stores the loaded ad in the nativeAd field and passes it to videoAdapter.setNativeAd when the adapter exists. It is wrapped in m3 before being added to the builder. An AdListener is wrapped in q02 and set on the builder. The loader is a c_2 built from builder.l0(). Failures are logged through h_2.e or h_2.d. If a loader exists, a(adRequest.build()) starts the load. The logic is sound, but the names hide it. The public AdListener, AdRequest and AdView types sit right next to these opaque ones, so readers can see the surrounding API but not this part of it.

I'll express the same steps with readable names. The context check becomes Preconditions.checkNotNull. The builder comes from AdClient.instance.adLoaderBuilderFactory.newAdLoaderBuilder with an AdapterCreator, and is typed as AdLoaderBuilder. The listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, wrapped in OnUnifiedNativeAdLoadedListenerWrapper. The ad listener is wrapped in AdListenerWrapper. The builder calls become addOnUnifiedNativeAdLoadedListener, setAdListener and build. The logging goes through AdsLogger, and the load call becomes AdLoader.loadAd. The nativeAd and adLoader fields become UnifiedNativeAd and AdLoader. The code hints at another route: drop the internal builder and use a public builder-style loader. I'm not taking it. That changes the call path and the error handling, while the aim here is readability with no change in behavior. So I keep the existing structure, one step per line, and only make the names say what they are.

The try/catch blocks matter, and I'll keep them unchanged. A RemoteException while adding the native listener or setting the AdListener is logged, and setup continues, as the existing comment says. A failure in build is logged and leaves loader null. Then the adLoader != null guard skips the load. The two log levels are separate today: h_2.e for the two registration failures and h_2.d for the build failure. I'll map them to AdsLogger.warn and AdsLogger.error, so the build failure stays distinct. The ad request still adds only the R.string.TEST_DEVICE entry, and the AdListener body stays as it is.

HomeActivity has the same setupNativeAd pattern and the same imports, so it gets the same renames for its fields, listener and builder calls. Some other files probably use these types too. VideoAdapter.setNativeAd takes the ad object, so its parameter type and anything it does with the ad probably need the same rename; that still needs a look. nativeAd and adLoader are public fields, so any outside code that reads them needs checking. The c.w.v import stays in this file. It no longer serves the context check, and whether anything else in the file still uses v needs a look before I keep or drop it.

The new names have to resolve to the same classes and methods the old ones did. Otherwise this is not a pure rename, and the listener, wrappers or builder could bind to something else. I'll check each import and each method signature carefully, especially the builder's two add/set methods, which were both named a before.

A test should confirm four things. When the loaded callback fires, nativeAd is set and passed to the adapter, but only if the adapter is non-null. A RemoteException from either registration call does not stop the loader from being built. When build throws, adLoader ends up null and no load is attempted. When a loader exists, the request it loads carries the test device string.